The font search screen misbehaves in three places. Saved search history is cleared according to whether an image cache exists for the current user, which has nothing to do with history, so it vanishes or lingers at random. History should instead reset each day, and be left alone when none was ever saved. The page view should go to the analytics reporter rather than a general event bus. Opening a result must work with the font detail screen, which expects a font model.

Right now `onCreate` posts a `PageViewModel("字体搜索页", "")` through `EventBus`, so the visit only counts if something on the bus forwards it. `initHistoryTags` wipes `UserSession.searchHistory` when `BitmapLoader.hasCache(UserSession.userId)` is false and `userId != 0L`. That ties history to an image cache, which is the cause of the erratic clearing. The intended rule is daily expiry. `UserSession` now stores a `searchHistoryTime` next to the history, so I clear the history when `TimeUtils.isSameDay(searchHistoryTime)` is false and the time is not 0. A value of 0 means nothing was ever saved, so the first run leaves the empty set untouched. Whatever code writes the history also has to write `searchHistoryTime`, and that still needs a look. Without it, the stored time stays at 0 and the daily reset never fires.

The page view goes straight to `UmEventReporter.reportPageView` and no longer relies on a bus listener. The font detail screen's companion now takes a `FontModel` through `createIntent`. The search list only has an id and a name, both possibly null. A small private `newIntent` extension builds the model, using 0 and "" as fallbacks, so the existing call sites stay as they are. The `LoginViewModel` name now refers to `AdScene`; the reason for that is unclear to me, and the ad-card code that uses it should be checked.

Tests should cover three history cases: saved yesterday is cleared, saved today is kept, and a time of 0 is kept. They should check that one page view is reported, and that a null id and name produce a model with 0 and "".